When an endnote's section ends partway through a content fragment, the clipped text and its character index come out wrong, especially for fragments that are not at the start of the file. The link should resolve to exactly the fragment's text up to the section end.

Right now the clip check compares sectionEnd against f.getOffset() plus the length of contentBytes. The decode then starts at an unrelated offset and uses contentBytes.length - sectionEnd as its length. sectionEnd appears to be an absolute byte position, so subtracting it from a local buffer length only works when the fragment sits at position zero. Elsewhere the length is wrong or negative, and the start index is unrelated to sectionEnd. The fix is to work in fragment-local terms. I use f.getPosition() as the fragment's absolute start, which is probably the byte position I need rather than the offset. I convert sectionEnd into a local sectionEndOffset and use that same value for both the start and the length of the decode.

sectionEndIndex still comes from subtracting the decoded tail's length from fragment.length(), so columns stay in characters. The condition still has no lower bound. If sectionEnd can fall before f.getPosition(), the local offset goes negative, so I need to check what callers guarantee. If the cut lands inside a multibyte UTF-8 sequence, the decoded length shifts. A test should put a fragment past the file start with non-ASCII text and check the clipped index.